The wheel-scroll handler that reads pointer events cannot use ScrollDelta as it stands. It needs to read a delta's amount as an offset, and to know whether a final scroll event's delta should be applied at once rather than animated. Without both, wheel scrolling cannot tell jumps from smooth scrolls.

Today ScrollDelta only renames Velocity2's fields. value is the packedValue, timeMillis is the timestamp, and plus merges two deltas. The new pointer-based wheel handler, built on PointerScrollLogic with ScrollConverter and FlingRequest, reads deltas by different names. It also has to separate a delta it should scroll by at once from one it queues and animates. ScrollDelta carries nothing that says which kind a delta is. So I add an offset getter that aliases packedValue, and an immediate flag. The flag is read-only from outside and is set through a secondary constructor. The existing two-argument constructor stays, and deltas built with it default to not immediate.

One edge case is plus. It goes through merge and casts the result. Whether the merged delta keeps immediate depends on what merge builds, and that needs a look. A test should check three things: offset equals value, the two-argument constructor gives immediate false, and the three-argument constructor keeps the flag it is given.